The effect list in the info HUD builds each effect's display name through a redundant cast to MobEffect. That cast needs an import used nowhere else. Tidy this so the code reads cleanly and the compiler has no needless cast to warn about. The text on screen should stay exactly the same.

Right now the loop over active MobEffectInstance entries takes e.getEffect().value() and casts it to MobEffect before calling getDisplayName(). getEffect() gives back a Holder, so value() is probably already typed as MobEffect and the cast does nothing. Apart from that cast, the MobEffect import seems to have no use, though I should check the rest of the file before I delete it. I'm dropping the cast and the import. I'm not adding a local variable or a helper, because the expression is short and sits on one line. Nothing changes at runtime. The name is still the display string, then a space, then roman(amplifier + 1). The duration text from MobEffectUtil.formatDuration also stays the same.

Other small tidy-ups go alongside this one. One is an unneeded Boolean cast in a CycleButton callback. Another is a temporary that gets returned straight away in jumpHeight. A third is a local Minecraft variable used only once. None of these should change behaviour. The file just has to compile, and the HUD has to show the same effect names and levels as before. The only test worth pinning down is a check that the name for something like amplifier 0 still comes out as the display name followed by " I".